On the goods detail screen, some buttons crash the app if tapped before the detail data has loaded, or after the load has failed. The buttons are share, owner profile, view location/route, and chat with the owner. These taps should do nothing until the details are available. This matters because users often tap quickly on slow networks, and a crash loses their place.

The click handler in GoodsDetailActivity reads goodDetailBean directly in several places. The share branch on ivRight builds its text from the city names, description, volume and weight. The userInfo case reads the shop name from getUserInfoModel(). The loodLoaction case passes coordinates from the bean to MatchLinerActivity. The chat case takes the real name for RongIM.startPrivateChat. goodDetailBean is probably filled in asynchronously, in setDatail or wherever the response arrives. Until then it is null, so any of these taps throws a NullPointerException. The phone-call case also dereferences the bean, but in the lines I'm working from it sits under a condition I'm not touching, so I should check whether that condition already covers null.

The simplest fix is a null check at the top of each affected branch. In the share branch, which runs before the switch, I return. Inside the switch I break. In the chat case the check goes after the existing login redirect, so a logged-out user is still sent to LoginActivity even without data. I considered disabling the views until the data arrives instead. That would spread state changes across the load path and the failure path, and it still wouldn't guard against a failed response. Per-branch checks keep the fix local and make a silent no-op the fallback.

getUserInfoModel() could itself be null, which the current checks would not catch. That is worth looking at separately. A test should open the activity without delivering detail data and tap each of these four controls. It should assert no crash and no activity launch, and for the chat control while logged out, that LoginActivity still opens.